The payment ("jiaofei") list screen's pull-to-refresh does not work as it should. Pulling down or up does nothing, because the view never reaches the activity. When the server reports that there is no more data, the spinners keep turning. A refresh can also stack old rows on top of the new ones. Pull-down should reload a clean first page, pull-up should load more, and the spinners should always stop.

Today `init()` finds the `AbPullToRefreshView` but never registers the activity as its footer-load or header-refresh listener. So `onHeaderRefresh` and the footer callback are never called, even though the class implements the interface. In `doSuccess` the branch that is not the end of the data probably stops the spinners already. The else branch, taken when `info` equals "没有更多的数据！", only shows a toast. A user who pulls at the end of the list is left with a spinner running forever. I'll register both listeners in `init()`. In the end-of-data branch I'll call `onFooterLoadFinish()` and `onHeaderRefreshFinish()` before the toast. I call both because the same response can come back from either gesture, and the page is not tracked per gesture.

`onHeaderRefresh` resets `page` to 1 but keeps `listdata`, so whatever the response appends lands after the stale rows. I'll clear `listdata` there. One edge case: if the refresh then hits the end-of-data branch, the cleared list isn't redrawn until `notifyDataSetChanged` runs, so that path still needs a look. A test should check that pulling down replaces the rows rather than duplicating them, and that the spinner stops when the server returns the end-of-data message.